The personal home page screen cannot be built or driven as things stand. Its view holder, HomeBinding, implements an unclear interface, f2.a_2, instead of the standard view-binding contract. It types the content panel as the equally unclear r7.a_2. It also offers no way to create itself from the layout. A host activity therefore cannot inflate the home page and hand the binding to a generic binding-based base activity. Tests cannot open a user's page and check the header, follow state and buttons. The binding should plug into the normal view-binding flow, so that the page can be opened by route and exercised end to end.

Today HomeBinding is a plain holder of final view fields: root and stateLayout as two separate StateLayout instances, the ViewPager2, the AppBarLayout, the Toolbar, the banner and many labels and images. It implements f2.a_2, and its contentPanel field and constructor parameter are typed r7.a_2. The names are unclear, but neither type fits how the rest of the app consumes bindings. Nothing in the class inflates a layout. A caller would have to inflate the XML itself and call the long constructor with every view in the right order.

The need comes from the activity I am about to write. PersonalHomePageActivity extends HiltPersonalActivity<HomeBinding, MainUserViewModel> and overrides inflateBinding() to return HomeBinding.inflate(layoutInflater). A generic base like that probably bounds its type parameter by androidx ViewBinding, so HomeBinding has to implement ViewBinding. The existing getRoot override should then satisfy that interface; I still need to check that its return type fits. The content panel in the layout is a CoordinatorLayout, so I will type the field and the parameter as that, and the findViewById result will bind to it without a cast.

For inflate I follow the same shape as the other bindings in the project, such as LevelActivityBinding. It inflates R.layout.main_activity_personal_home_page with a null parent and attach false, casts the root to StateLayout, and looks up each child by id. I prefer this to rewriting the class around a private single-argument constructor, because the public constructor may have other callers and it already takes every view.

Argument order is the main risk. The constructor takes views in a fixed order: root, banner, appBar, headerText, subtitleText, frame, titleText, collapsingToolbar, genderLabel, and so on through viewPager. Many of these are ImageViews or TextViews, so a swap would compile but wire the wrong widget. I will match the ids to the parameter names one for one. The id for the inner state layout must be R.id.stateLayout, distinct from the root, because the class comment warns that the two are different. Every id also has to exist in the layout; a missing one would quietly pass null into a final field.

Besides the activity, the layout and the R imports have to line up. A test should open the page through the ARouter path with an "extraCommon" user id and wait until userCenterData is set. It should then check the signature text, the "ID:" label on prettyNumLabel and the visibility of imageView for another user. It should also click imageA to follow and unfollow and check the text and label updates. That exercises several of the bound views, so a miswiring among those would fail.